Modules built on the shared module base class have no common way to reach SDK-wide state: the live app-update configuration, the engagement event queue, or the per-module update data cached in the SDK's preferences. The app-update module already expects the base class to hand it the update configuration. Modules should get all three from one place, and bad or missing cached data should not crash them.

Today the base class only sets up the context in initModule, falling back to the ServiceLocator application, and then calls onInit. The app-update module overrides its update-manager hook by asking the base class for the update configuration. The base class does not yet provide it. ServiceLocator is gaining a shared appUpdateState live data and a lazy engagementManager. I want the base class to hand those out directly rather than have each module build its own, so every module sees the same instances. From Java, the Kotlin MutableLiveData<JSONObject?> shows up as MutableLiveData<JSONObject>, and the lazy manager is read through getValue().

For cold updates, I read the "updatesInfo" string from the ServiceLocator preferences. I still need to confirm that getter and the ModuleName constants APP_UPDATE, REMOTE_CONFIG, CROSS_PROMOTION and IN_APP_RATING. Each constant maps to its JSON section: appupdate, remoteconfig, crosspromo and rateus. Any other module returns null. A missing preference, a malformed JSON string (the JSONException is caught) or an absent section all give null, so callers only need a null check. Tests should cover each mapping, an unmapped module, a missing preference, invalid JSON, and that repeated calls return the same engagement manager.